The image-server crop address is hard-coded as a full base URL in many screens, including the location-confirm profile picture. Changing the server path or version means editing every copy. I want the base to be built in one shared place so all screens stay consistent.

Today the location-confirm screen builds its circular profile image URL by joining a literal base (host, image-server path, api/v3, image/crop/) with width and height set to remSize and a UTF-8-encoded url parameter. Other screens repeat the same literal, some with cdn.example and some with images.example, so a change to the path or version has to be made in many places. I am moving the base into a WooUtility.imageServer(host) helper. It takes the host, because callers differ there, and each caller keeps its own "image/crop/" suffix and query string.

The percent-encoding of profileImageResourceUrl and the FrescoUtility call stay the same. The helper has to return a base ending in a slash so that the joined string matches the old value exactly. A test should check that imageServer("cdn.example") plus "image/crop/" gives the earlier prefix, and do the same for the images.example host. Other files that still carry the literal probably need the same edit.